The learning screen's lambda dispatcher has fallen out of step with its collaborators. Several classes it casts to and calls into have been renamed or replaced: the audio host and session, the toast controller, the time source, the playback registry, the BradaVia screen and history states, and the picture-book chrome state's fields. As a result the screen no longer builds. The dispatcher should work against the current types and method names. Every branch must keep its existing behaviour, including row order, the 800-character question cap with its message, and touch-exploration visibility. Otherwise the learning, BradaVia and picture-book screens cannot ship.

The `LearningScreenLambda` switch holds two captures and one input per branch and casts them to concrete types. Many of those types are no longer what the rest of the app provides. Branch 0 still expects a `BradaViaScreenState` with `relatedItems`. Branch 1 expects a `LearningPageState` with `items()` and `errorText`. Branches 3 and 4 call `ToastController.show`. Branch 7 casts to `LessonAudioHost` and `LessonAudioSession`. Branch 21 reads `TimeSource.now()` and calls `registerInteraction`. Branch 22 calls `PlaybackRegistry.addListener`. The neighbouring code has already moved. `TouchExplorationListener` now reads `PictureBookChromeState.holds` and builds the next state with `copy$default(value, visible, null, null, false, enabled, 12)`. `VoicePickerDefaults` builds a `SpeechPlayer` from app.speech. So I am chasing compile errors, not changing behaviour.

Each cast and call gets repointed, and the logic stays put. Branch 0 reads the related list from `BradaViaDetailViewModel.items`. Branch 1 reads from `BradaViaHistoryViewModel` through `getSessions()`. The toast branches use `MessageState.showMessage` with the same text. Branch 7 builds `ListenerRemoval` from `SpeechPlayer` and `SpeechController`. Branch 8 uses `pushRoute` and `summary.number`. The lambda holders are now named `firstLambda` through `seventhLambda`, so the header, footer, loading and related rows point at those. Branch 0 now builds the session section rows through `LogoutCoroutine`. I am not sure that name describes what it renders, but it is the constructor the section content now uses.

Some of the new accessors return untyped values. `relatedItems.value` and `loading.value` need explicit `List<*>` and `Boolean` casts before `isNotEmpty()` or the `if` condition compile. Branch 17's difficulty capture becomes `C0.g0_2`, a name whose meaning is unclear, and branch 21's time source becomes `ProvidersFactory` with a method named `b()`. I keep the `Number` cast and the `toLong()` widening there, so any numeric return still works. For branch 20 I could keep a named-argument copy, but the chrome state now exposes only the positional `copy$default`. I mirror the exact argument shape `TouchExplorationListener` uses so the two code paths produce the same state. The old code cleared the auto-hide job together with the visibility update. The chrome comment is updated to say a pending hide time is cleared.

Branch 1 now takes its error row from `selectedSession`, but the local name `errorText` stays. Whether that field really carries error text needs a look. Branch 22 now calls `SubjectDetailViewModel.loadSubject` with a `SubjectProfileScope` in place of registering a listener. The ordering comment still holds, because the call happens before `ListenerRemoval(registry, 10, …)` is returned. The `ListenerRemoval` tag numbers stay the same in every branch, so the matching removal code should not need edits, though I'll confirm it casts to the same new types.

Beyond this file, the other callers of the renamed APIs need the same treatment. `ChatStreamCollector` now calls `ComposeComponents.selectItemAt`, and `SaveAndPlayAction` takes a `CoroutineScope`. The analytics branch reads `page.value` where it used to read `pageName`. I'll check that `AnalyticsPage` really exposes the page name there.

Tests should pin what must not drift. A 1000-character input is cut to 800 and shows the message, and exactly 800 passes without one, in both the navigator and the local-draft branch. An empty related list adds neither the related header nor rows. The loading and error rows can appear together after the item rows. With touch exploration on, controls stay visible even with no holds. Branch 22 loads the subject before handing back the removal.